When the system recreates the profile settings screen, for example after a configuration change or after the process is restored, the screen loses the profile it was editing, the account list and the main account's PIN. It then has nothing to work with and probably crashes. A recreated profile hub should show the same profile as before and keep working, including the steps opened from it.

At the moment `ProfileSettingsFragment.newInstance` sets `currentUser`, `masterPin` and `accounts` directly on the fragment's fields and sets no arguments. When the framework restores the fragment, it builds it through the no-arg constructor, so all three fields are null. Any later use of them fails. Holding whole account objects in the arguments would mean making `UserAccountObject` parcelable. The session already keeps the users, so I only put the account id in the arguments.

In `onCreate`, before `super.onCreate`, a null `currentUser` tells me the fragment was recreated. In that case I rebuild `accounts` from `ItvSession.getInstance().getUsers().getAccounts()` and look up the profile with `getCurrentAccount(id)`. I take the master PIN from the first account, on the assumption that it is the main account, as the other screens also seem to assume. This has to happen before `super.onCreate`, which probably builds the actions. One edge case is a session whose account list has been emptied, and that still needs a look. `CheckMasterPinFragment` and `AllowanceFragment` need the same treatment so the whole flow survives. A test should recreate the activity while the allowance step is open, then check that the step keeps its profile and that going back asks for the PIN again.